The MIDI helper leaks resources. The bundled soundfont stream and the stream used when parsing a MIDI file from a path are never closed. When playback starts again under a playId that is already in use, the old sequencer is dropped without being stopped, so it can keep playing and holding its device after being forgotten. Streams should be released once they are read, and a replaced player should stop and close.

Right now the init path opens "midi_default.sf2" from assets, passes the stream to SF2Soundbank, and never closes it. parseMidiFile wraps a FileInputStream in MidiSystem.getSequence and drops the reference. In both play paths, the one that builds a sequence from midiFile and the one that takes a cmMidiFile, the code calls sequencers!!.put(playId, sequencer) and ignores the return value. The existing comment even admits that a sequencer already stored under that playId is replaced without being stopped unless stopPre cleared it. That sequencer keeps running, stays open, and can no longer be reached. The fix for the streams is Kotlin's use block, which closes them after SF2Soundbank or getSequence has read them. This probably depends on both having read the whole input by the time they return, which I should confirm for SF2Soundbank.

For the sequencers, put already returns the previous value. I can stop and close that value right there instead of adding a separate lookup, and that also avoids a race between checking and inserting. I'll update the comment to match. Before replacing the sequencer, stopPre is still worth a look to make sure it doesn't close something twice, though close on an already closed sequencer is probably harmless. A test should start playback twice under the same playId and check that the first sequencer is no longer running or open. It should also check that parsing a MIDI file leaves no file handle open.